The ShopItemBinding class, and other binding classes like it, identify the bound variable by a hard-coded integer (41 for shopItem). When the variable set changes, these numbers can drift from the generated variable ids. Binding then silently stops working. These classes should follow the real ids.

Today ShopItemBinding.setVariable switches on the literal 41 to decide whether the incoming variable is the ShopLock.ShopItem. setShopItem also calls notifyPropertyChanged(41). Those integers only mean "shopItem" as long as the generated BR class happens to assign that value. If a variable is added or renamed, the numbering probably shifts. Then setVariable returns false for the real id, and the item never binds. I want both places to refer to BR.shopItem, which means importing com.dalvarex.cgj.BR. BR fields are compile-time constants, so they are still valid as switch case labels.

The same literal-id pattern appears in the sibling bindings. CardItemBinding and DialogLvitemBinding use 8, the home items use 11 and 12, and others use 49, 40, 17, 7 and 39. Each of these gets the matching BR field. A test should call setVariable(BR.shopItem, item) and check that it returns true and that the item is stored. It should also check that an unrelated id returns false.